The catalog action classes cannot be passed anywhere a suspend function taking a CoroutineScope is expected, because each one only declares its own invoke method. They also refer to repository members that the rewritten IptvServerRepository view model no longer uses. They should plug into coroutine launches directly and compile against the current repository.

LoadCatalogAction declares a standalone public final suspend invoke(scope: CoroutineScope). It is not typed as a function, so callers that want a suspend (CoroutineScope) -> Unit have to wrap it. It also reads repository.settings and then settings.application.dataStore. In the rewritten IptvServerRepository, settings is now a StateFlow of AppSettingsSnapshot, and the AppSettings instance lives in appSettings. The old path therefore no longer resolves to the settings object. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke. That matches the sibling actions, like ServersObserver, and avoids per-call-site adapters. I'll switch it to repository.appSettings and to the settingsDataStore property. I still need to check in AppSettings that settingsDataStore is the right name there.

The loader still runs inside a single edit block, so its writes commit together or not at all. The scope parameter stays unused. RefreshCatalogAction and the other actions need the same supertype and renames, such as serversStore and reloadServers. A test should check that the action's writes land in the settings DataStore and that a throwing loader leaves the stored preferences unchanged.